In the support agent ticket list, pagination breaks in two ways. If loading a page fails, for example on a network error, the failure is swallowed and treated like an empty page. No error is shown, and scrolling never requests more tickets again. Separately, when the fragment's view is destroyed and recreated, the old paging state and subscriptions carry over, so the list comes back broken. A failed page should show an error and be retried on the next scroll. A recreated view should start fresh from the first page.

Today each page request from getRequiresMyActionTicketList goes through an empty doOnError and then onErrorReturn with an empty list. The subscriber therefore cannot tell a real failure from an empty page. In the empty branch it hides the progress views and leaves `loading` set, because that flag is cleared only when a non-empty page arrives. After a failure, the scroll listener probably sees `loading` still true and never asks again, and pageNumber has already moved past the page that failed.

I want to keep the onErrorReturn shape so the stream stays alive. In doOnError I record the throwable in a volatile field, since it runs on the io scheduler, and skip errors whose message is "list is empty", because that is how an empty page is reported. In the empty branch I read and clear that field. If it holds an error, I clear `loading`, step pageNumber back one (only when it is above zero) so the same page is requested again, show errorWrapper with the error's localized message, and return early so the no-ticket message logic doesn't run. Matching on the message string is fragile, but it is what the data source gives me. Swapping in a typed error would mean changes outside this file.

For recreation, I'll add onDestroyView that clears compositeDisposable and resets pageNumber, firstLoad, loading and tempList, so onCreateView subscribes again from page 0. I should check that onDestroy disposing the same composite afterwards is still fine, and that onCreateView really does resubscribe. Tests should pin down three things: a failure followed by a scroll re-requests the same page and shows the error text, an empty page still stops pagination without showing an error, and a recreated view loads page 0 with an empty list.